When printing receiving barcodes, or the receiving reports, fails with a printer error, nothing happens. The user sees no feedback and may assume the job went through. A failed print should tell the user that printing failed, so they know to retry or check the printer.

Right now MPartsShippingstartPrint resets the totals and shows the print dialog. It calls the job's print only if the user confirms. If print throws a PrinterException, the catch block is empty, so the failure is swallowed silently. Cancelling the dialog should still print nothing and show nothing. Only a real exception from print needs to reach the user. The simplest fix that fits a Swing desktop app is a JOptionPane message dialog saying "Printing failed!" from inside that catch, with a null parent because this class has no frame reference.

I could log the exception or rethrow it. Rethrowing would push handling onto every caller, though, and logging alone still leaves the user uninformed. The same empty catch appears in PartsReceivingReport's print methods, so they get the same message for consistency. I also need to update the method's doc comment. A test should check that a PrinterException leads to the message, and that a cancelled dialog shows nothing.